The "submit this request?" confirmation in the swap-schedule request dialog is built through an opaque builder type, `g0.b.c.k.a`, whose calls are single-letter methods like `k`, `b`, `h`, `d` and `a`. Nobody can tell what the code does at a glance. It should read as an ordinary AlertDialog confirmation, and its behaviour must stay exactly as it is: the same title, message, yes and cancel buttons, and the same way of being shown.

Right now `ConfirmClickListener` first checks that remarks are filled in. It then builds the confirmation with `g0.b.c.k.a` on `swapScheduleRequestDialog.context`. It calls `k` with `alert_break_title`, `b` with the submit-confirmation message, `h` with "yes" and a `ConfirmOkListener`, and `d` with "cancel" and a null listener. Finally it passes `a()` to `AppUtils.showDialogForFragment`. From how these map onto the other confirmation listeners I'm converting, `k`, `b`, `h`, `d` and `a` are probably the title, message, positive button, negative button and create. So I'm switching to androidx.appcompat's `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I'm using the plain appcompat API instead of keeping the unclear type behind a helper, because readability is the whole point. The resulting dialog still has to be something `showDialogForFragment` accepts, so its parameter type needs a look. The null cancel listener stays null, which means cancel only dismisses. The same rewrite goes into the sibling listeners, such as `SubmitClickListener2` and `SubmitClickListener3`, so that the app stays consistent. A test should confirm that the title, message and button labels are unchanged, that "yes" fires `ConfirmOkListener`, and that cancel submits nothing.